The coroutine body classes in the habit-builder screens refer to the Kotlin runtime through opaque short package paths such as r1.m.d, r1.k, r1.p.b.j and d1.a.z. Nobody reading ReminderLoadCoroutine, or the reminder update, delete and task-save jobs, can tell that these are continuations, the Unit value, null checks or a coroutine scope. That makes the code hard to review and tied to names that mean nothing. I want these classes to use the real Kotlin coroutine and runtime types by their proper names, with loading, saving and deleting reminders working exactly as before.

ReminderLoadCoroutine loads the alarm for HabitBreakerConfigFragment and may replace the fragment's habitBreakerInfo. It extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d of AlarmEntity. It carries an r1.m.k.a.e annotation with the c, f, l and m fields. create checks the completion with r1.p.b.j.e and the message "completion", builds a fresh instance bound to the same fragment, stores the scope and returns it through a double cast. invoke does the same work inline and then calls invokeSuspend with r1.k.a. Inside invokeSuspend the gson result is checked with r1.p.b.j.d before it is cast to HabiBreakerInfo and assigned.

The problem is readability, not behaviour. The shape of the class already shows what each name stands for. The annotation with c/f/l/m is the coroutine DebugMetadata. The base class that takes an arity of 2 and a continuation is SuspendLambda. The two-argument interface is Function2, d1.a.z is CoroutineScope and r1.m.d is Continuation. r1.k with its singleton a is Unit and Unit.INSTANCE. The two j checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to swap each one for its real name and keep every argument, message string and cast the same.

I could add small aliases or wrapper types under app.base next to CoroutineUtils so the call sites stay short. That would only trade one layer of indirection for another, so I would rather point straight at kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. In this file I use fully qualified names inline because it had no import for the old scope type. SaveTaskJob already imported d1.a.z, so there I replace that import with CoroutineScope. Either way the result is the same.

This cannot be done for one class alone. UpdateReminderAction, DeleteReminderAction and SaveTaskJob share the same base class and continuation type, and their callers pass continuations into them. Mixing old and new names would leave two unrelated Continuation types that do not line up at call sites. So I convert all the coroutine bodies together. The r1/d1 packages can probably only go away once nothing refers to them, and the rest of the project still needs a search for leftover references. The code that launches these bodies also needs a look to confirm it hands over the standard types.

There are some details I deliberately leave alone. invoke here rebuilds the instance itself rather than delegating to create, unlike the update and delete actions; I keep that. super(2, dVar) stays as it is. The empty l array in the metadata stays, since these bodies never suspend. The try/catch around the gson parse keeps its structure, so malformed metadata still falls through to the existing handling.

A test should load a reminder through the fragment and check that an AlarmEntity comes back. It should check that valid metadata JSON replaces habitBreakerInfo, and that invalid JSON still goes down the catch path without crashing. A null completion passed to create or invoke should still fail with the "completion" parameter name. For the sibling classes, update and delete should still reach alarmDao and return Unit, and SaveTaskJob should still yield the row id as a Long.